CharSerializer still declares itself against the old element/encoder/decoder/type-descriptor types. Meanwhile its @Override comments already point at the Transport contract it is meant to implement. It should plug into the transport abstraction like the other serializers, so callers can use it wherever a Transport is expected.

Today CharSerializer implements ElementSerializer. Its send takes an ElementEncoder, receive takes a ValueDecoder, and getSession returns a TypeDescriptor. Yet every @Override carries the comment "unnamed.Transport", so the class is written as a Transport implementation but typed against the older API. I am switching the implemented interface to Transport and retyping the parameters and return to what Transport declares. That makes send take a TransportEvent, receive take a SessionContext, and getSession return a TransportSession. I am not keeping ElementSerializer alongside, because the override markers already name Transport as the single contract.

The behaviour itself stays the same. send still casts obj to Character and calls encodeChar, so a non-Character still fails with ClassCastException. receive still returns decodeChar(). getSession still returns DESCRIPTOR, a PrimitiveTypeDescriptor for "kotlin.Char" with PrimitiveTypeKinds.CHAR. That only compiles if PrimitiveTypeDescriptor is a TransportSession, and TransportEvent and SessionContext need to expose encodeChar and decodeChar, which I still have to check. I also need to update any call sites that hold CharSerializer as an ElementSerializer. A test should round-trip a char through send and receive, check that getSession returns DESCRIPTOR, and check that a non-Character argument still throws ClassCastException.